Several player behaviours around switching cameras and exporting need fixing and pinning down in tests. After switching to another camera at the same time, the histogram chart is redrawn without the current-frame marker. The new camera seems to keep the start camera's address instead of the one in its own folder. Minute-file range lookups need to work when the end date has no recordings or when start and end fall on one date, and export frame fetching must end instead of hanging. The export dialog should open at the frame currently shown. Regressions here break navigation and exports.

In HistogramManager, the code that updates the current-frame marker only adds `currentFrameMarker` to the plot's foreground domain markers inside the inner branch, where it also recomputes the marker's value and label. When I switch cameras and land on the same time, the chart is built anew but that branch probably isn't taken, so the fresh plot never gets the marker. The fix is to move the "no foreground markers, so add it" check after that branch, so it runs whenever the marker already exists. I prefer this to forcing the value to be recomputed, because the position really hasn't moved. Only the chart is new. A related problem is in `highlightEvent`, which returns early when the hour and event match the last highlight. On a redrawn chart the annotation is gone from the renderer, so the early return should also require `renderer.getAnnotations()` to still contain `annotation`.

In the camera-switch test I want to check two things. First, the new chart's `getDomainMarkers(Layer.FOREGROUND)` contains the histogram manager's `currentFrameMarker`. Second, `selectedCam.getDnsNameOrIp()` is the second camera's own address. To make that address distinct, the setup writes an `ipaddress` file into cam2 with "localhost:8082" and sets the fixture's `cameraIp` to "127.0.0.1", which is probably what the start camera gets. How the player reads a camera's address on switching still needs a look. If it carries the start camera's value over, that code has to change too.

For `getMinFilesInRange` I'll add two boundary cases. An end date such as 261210 that has no recordings should give the same periodic list as ending on the last real date. A range with start and end on the same date should yield just the event files between 9:00 and 10:10, in order. Both are easy places for date iteration to skip or double-count. I'll also drive `startGetExportFrameData` over the event files of a range. Before any frame lists are loaded, I expect one packet per minute file carrying its `MinuteFileInfo`, then a null packet, with `noMoreRecordings()` true. If the fetch thread fails to signal the end, `takePacket` would block forever, so the test gets `timeout = TIME_LIMIT_MS` to fail quickly instead of hanging the suite. The local-recordings tests cover the same end-of-data contract for forward playback: a camera with no recordings, and a damaged minute file holding only its signature.

For the export dialog, the test first seeks to 9:10:00 on the first date and waits until the shown position is 9:15:0.0, the next frame available. It then opens the dialog and checks that `comboStartDate` shows "12/8/2026" and `spinnerStartHour` is 9. The dialog has to take its start from the frame shown rather than some default. I'll check how it is seeded now and change it if needed.

The `find` helper, which picks a date index, hour, minute and second and presses Find, currently lives privately in PlayerTest. Since this test needs it too, it moves up into PlayerFixture so both can share it. PlayerTest then no longer needs its JSpinner import.

The new imports follow from these checks: `assertNull` for the end packet, `Collection` for the marker set, and `Layer` for the foreground layer. The existing flows stay as they are: the save-location message, the dialog staying open, and the event counts after the switch. The new assertions only narrow what counts as correct.